The screens that build Material dialogs name their local variables inconsistently. Here the builder is called `_in1`, on other screens `_va` or `_d2`, and the intent in `activity_resume` goes by `_n`, `_ii` or `_i`. The shared `dialogs_rtl` helper calls the same builder `_dialog1` and its JavaObject `_o_j`. Because the same thing has a different opaque name in each place, it is hard to compare the screens or follow a dialog from where it is built to where it is shown. I want one clear naming convention across these screens, with no change at all to what the dialogs show or do.

This screen builds a MaterialDialogBuilderWrapper in four places. The first is the empty-name branch of `customviewdialog_buttonpressed`; the others are `imageview_azaf_click`, `imageview_reset_click` and `pan_longclick`. Each one calls the local builder `_in1`, sets its typeface and colours, and hands it to `_dialogs_rtl`. That helper names its parameter `_dialog1`. It creates a JavaObject called `_o_j`, initialises it with the context and calls `isRTL`. If that returns true it shows the dialog directly; otherwise it first sets the content gravity to `GRAVITY_END`.

The problem is readability, not behaviour. One object is `_in1` at every call site and `_dialog1` inside the helper, and neither `_in1` nor `_o_j` says what it holds. The sibling screens are meant to change alongside this one, and they do the same job with `_va` and `_d2`. Anyone reading the screens side by side has to work out each time that these are all the same builder.

I'll standardise on `_dialog1` for the builder locals because the helper already uses that name, so the call sites will match the parameter they feed. Renaming the helper's parameter to `_in1` would spread the opaque name rather than fix it. For the JavaObject I'll use `_jo`, a short conventional name that reads more clearly than `_o_j`. The companion screens get the same treatment: `_dialog1` for their builders and `_intent1` for the intent local in `activity_resume`. In those files the last parameter of `customviewdialog_customviewready` becomes `_id`. I still need to check whether this file's `customviewready` signature should change the same way, and whether any screen I haven't touched yet uses other names.

I have to watch for collisions. `customviewdialog_buttonpressed` already has a parameter `_dialog`, the MaterialDialogWrapper it later calls `Dismiss` on. `_dialog1` is a distinct identifier, so nothing is shadowed. The rename must leave the `_dialog.Dismiss()` calls pointing at the wrapper and not the new builder. Fields reached through `mostCurrent`, such as `_font`, `_edittext_name` and `_cursor1`, are not involved.

Everything else stays exactly as it is. That includes the string arguments, the colour values, the `AutoDismiss(False)` setting and the `CustomView` height. The event prefixes passed to `Initialize` also stay: "Dialog", "CustomViewDialog", "Dialog_reset" and "Dialog_delite". Those prefixes decide which handlers receive the button events, so changing one would silently disconnect a dialog. `imageview_azaf_click` calls `Initialize` twice, first with "Dialog" and then with "CustomViewDialog". I keep both calls in the same order and only change the variable name. The comments already describe behaviour rather than variable names, so they need no edits.

Since this is a pure rename, the first check is that the project compiles with no leftover reference to `_in1` or `_o_j`. After that, a manual pass on a device should confirm each dialog still works. Adding a row with an empty name should show the error dialog over the input dialog. A valid name should insert the row and scroll. Reset and delete should open their confirmations and reach their `Dialog_reset` and `Dialog_delite` handlers. On both RTL and non-RTL locales the content should sit as before, end-aligned only when `isRTL` is false.